The accessor on DownloadManager2 that every screen uses to list, find, add, pause, start and delete download tasks, and to install the shared UI handler, is called getDownloadConfig(). That name misleads: the object does not hold configuration, it controls the download tasks. Callers should reach it under a name that says what it does. Task behaviour must stay exactly as it is now.

In this player class, removeOtherTasksAndPlay loads the download list and pauses each task. saveFile is true only when both t and task are non-null and their hash codes differ. It then starts the torrent video. The add-task path looks up an existing task by the key from video.buildKey() and otherwise adds the video asynchronously with addDownloadTasksAsync. Every one of these calls goes through getDownloadConfig(), but that object really acts as the task controller. So I am renaming the accessor to getDownloadController(). The methods hanging off it keep their names, and so do their arguments and their order. Only the accessor segment changes in each call.

The rename crosses many files. DetailFragment and DownloadFinishFragment use it to register and unregister the shared handler, and TorrentAdapter, RefreshRunnable, PlaybackHelper, TorrentPlayMode and TaskLabelFormatter make task calls through it. Any of these left on the old name would probably stop compiling once DownloadManager2 renames the method, so I need to search the whole project for getDownloadConfig. I am not keeping a deprecated alias. Two names for one object would just carry the confusion along. No behaviour changes here, so no new test is needed. The build compiling is the main check. A quick run that pauses other tasks and plays a torrent, plus adding a video that is already queued, confirms nothing moved.